The image popup menu is out of step with the rest of the application. Its actions still call the tree, helper and background-task entry points by names that the tree, the `BelvaBex` helpers and the task classes no longer use. The slide show, play-from-folder, export, keyword, metadata and delete items therefore cannot work as they stand. The delete task now expects the popup's delete action as its owner and reads the chosen entry from it. Every popup item should again reach the right operation, with the same prompts, guards and behaviour it has today.

Each action in `ImagePopup` works the same way. It finds the tree node for its `entry` with `ImageTree.findNode`, then calls `showImages`, or it starts a background task such as `KeywordsTask`, `CopyTask` or `DeleteTask`. Export asks `chooseExportDirectory` for a folder, starting from `BelvaBex.toDirectory` applied to the saved export path. Those names no longer match the rest of the project. The tree now offers `findNodeByUserObject` and `startSlideShow`, the folder chooser is `chooseDestinationFolder`, the path helper is `BelvaBex.toFile`, and the tasks are `KeywordUpdateTask`, `MetadataWriteTask` and `DeleteFileTask`. `DeleteFileTask` already uses `findNodeByUserObject` itself.

I could add thin aliases under the old names on `ImageTree` and `BelvaBex`, or subclass the tasks under their old names. That would leave two names for every operation and hide which one is real. I would rather point the popup at the current names directly and keep the arguments exactly as they are. The slide show still passes `null` and `true`. Play-from-folder still passes `false`. The keyword and delete tasks still get a one-element `JFrame` array holding `BelvaBex.frame`. The metadata task still gets the bare frame. The surrounding logic also stays as it is. A folder node, which holds a `String`, plays from itself, and any other node plays from its parent. Export does nothing when the chooser returns `null`, and it saves the folder before the export starts. Cancelling the keyword prompt writes nothing. Only "Yes" (index 0) in the delete dialog starts deletion.

`DeleteFileTask` now declares its owner as `ImagePopup.Delete` and reads `owner.entry`, and it calls `DBAction.updateCatalog` when its flag is set. So the delete action has to be a named nested class `Delete` with an `entry` field the task can reach. It still passes `isDefaultMode` as that flag. `KeywordUpdateTask` and `MetadataWriteTask` probably have similar owner expectations, and I still need to check their constructors against the keyword and metadata actions. `toFile` is presumably meant to handle the saved export path the same way `toDirectory` did, but that needs a look too.

A test should build a tree with an image, as `FolderTreeTest` does, and then run the delete action's task. It should check that the node is gone from the tree model and the file is gone from disk. A second test should start play-from-folder on a folder node and on an image node. It should confirm that the slide show starts from the folder node itself in the first case and from the parent in the second.